The app sends the wrong values with its server requests. The "deviceid" field carries the source identifier instead of the hashed device id. The "Team-Selector" header carries the device id instead of the team code. Requests such as account deletion should send the correct identifier in each slot, so the backend can route and attribute them properly.

In DeleteUserAccount the background request builds a form body with utoken, key, os and deviceid. It sets deviceid from AppConfig.sourceId and sets the Team-Selector header from AppConfig.deviceId. The two slots hold mismatched values. The header that should select the team gets a device identifier, and the deviceid field gets the source id rather than the hashed device id. The fix is to feed deviceid from AppConfig.hashedDeviceId and Team-Selector from AppConfig.teamCode. Renaming or reassigning the AppConfig fields themselves could make the old names misleading elsewhere, so I point each call site at the right value instead.

The same mix-up repeats across the app. The like/no-like widget, the verification screen's POST and its help, terms and privacy links, and the wall post editor's multipart and form requests all need the same swap. So do its photo file names and the multipart constructor argument. The remaining callers of AppConfig.deviceId and sourceId still need a look. A test should check that the delete-account request carries hashedDeviceId in the body and teamCode in the header. The fixed-length streaming size should still match the encoded body.